The record converters call unsigned-field getters by odd suffixed names, such as getSentAtMs_s_VKNKU and getDeliveredCount_0hXNFcg, instead of the plain getter names. This affects CallAlertUi, TranscriptUi, MessageUi, SiteNameUi, StoreUpdateUi, HistoryPosition and probably others. They should use the plain names (getSentAtMs, getRequestId, getSiteId, and so on) so the converters line up with the record accessors and stay readable. The wire layout must not change.

In FfiConverterTypeCallAlertUi, allocationSize and write both read the sent-at timestamp through getSentAtMs_s_VKNKU. That value goes to FfiConverterULong's allocationSize_PUiSbYQ and write_4PLdz1A. The other three fields use plain getters: getAlertId, getFrom and getText. The suffixed form is unclear and appears only on unsigned fields. The same pattern shows up on the ULong getters in TranscriptUi, SiteNameUi, StoreUpdateUi and HistoryPosition, and on both the ULong and OptionalUInt getters in MessageUi. I am switching every one of these call sites to the plain accessor name. The ULong and OptionalUInt converter methods stay exactly as they are, so only the accessor name changes and the value path does not. I am not renaming the converter methods as well, because that would spread the change much wider for no gain here.

The order in write is what read depends on. Nothing marks where one field ends, so I keep the calls in the same positions. The allocationSize sum has to keep counting every field that write emits. The plain getters must exist on each record class and return the same unsigned value. That still needs a look in the record definitions and in any other call sites not covered here, probably the reader side too. A round-trip test per record should cover this. It should include values above the signed maximum for ULong and null versus present for OptionalUInt, check that allocationSize equals the bytes written, and check that read gives back an equal record.